Tests that use the fake server leak into each other. When one test ends while its HTTP requests are still in flight, the answers arrive later and Retrofit posts their callbacks to the main thread, so they run during the next test and change its state or make it fail at random. Teardown should behave as if the earlier app process had died: once its server stops, nothing it asked for may still reach the main thread.

Teardown in TestApp currently stops the server when there is one, then calls forgetEarlierTests(app) and clears the screens. Stopping the server does not end the calls already in flight instantly. OkHttp threads may still be finishing a call, and Retrofit hands each result to the main looper as a posted Runnable. Those messages stay in the main MessageQueue, and the next test's looper runs them. So I need two steps right after server.stop(). First, I wait until no thread whose name starts with "OkHttp http" is alive. I poll every 20 ms and give up after 5000 ms so a stuck thread cannot hang the suite. Second, I drop whatever those calls already queued.

The queue has no public API for listing messages, so I read MessageQueue.mMessages and follow Message.next by reflection. I hold the queue's lock while walking it. I match messages whose callback class name starts with "retrofit2.". I collect their target handlers and call removeCallbacksAndMessages(null) on each one after leaving the lock. That call removes everything those handlers hold, not only Retrofit's messages. Retrofit probably posts through its own executor handler, so that is acceptable, but it still needs a look. A reflection failure becomes an AssertionError, the same as the existing instance reset. A test should start a request, end the test before the answer comes, and check that the next test never sees that answer's callback run.